The fusion and unfuse screens show the same details for a Pokémon (model, name, level and types) but lay them out differently. The fusion screen lists types before level, and its model sits at a different height from the unfuse screen's three models. Both screens should present a Pokémon the same way, so the interface feels consistent.

Right now UnfuseScreen loops over the fusion, head and body views. For each one it works out a column x from `field_22789`, draws the model at half the height plus 20 with scale 18, then writes the labelled name, the level and the types through the shared `types` helper. FusionScreen repeats the same steps by hand, but with the model at half the height plus 30, scale 24, and types written before level. The drift comes from each screen copying this block on its own. A `types` helper that only joins type names does not stop the order or offsets from diverging.

I'll move the whole block into ScreenDraw. It takes a FusionPartView, the name text, the posable state, x and scale, draws the model at one fixed offset (plus 30), then name, level and types, and returns the y of the next line. The caller still builds the name, because unfuse adds the head, body or fusion label while the fusion screen uses the preview's own name. The returned y lets FusionScreen keep adding its stats line and the "new fusion" line underneath. The unfuse loop can ignore it. FusionPreview probably needs to expose a FusionPartView for this.

The unfuse models now sit 10 pixels lower. I should check that at scale 18 they stay clear of the experience line at height minus 44 on small windows. A visual check should confirm that all three unfuse columns and the fusion screen show name, level and types in that order, with stats below.